When fetching today's itineraries fails, the itinerary screen just hides its progress indicator and stays open, empty and with no explanation. The user should be told the itineraries could not be fetched and asked to try again, and the screen should close instead of sitting blank.

Right now todaysCallback's failure branch logs "Failed" and calls hideProgress, and that's all. The success path stores the response body on the application object for populateData to read back, but on failure nothing gets stored. So the activity probably shows an empty or stale layout and gives the user no clue that anything went wrong. The Javadoc on the callback even describes this: the screen "stays as it is."

I'll keep hideProgress, then show a long Toast saying the itineraries could not be fetched and to try again, and call finish() so the user goes back to wherever they came from. I'm choosing a Toast over a dialog because it still shows after finish(). A dialog would need its own dismiss handling before the activity could close. I need the Toast import and an update to the Javadoc so it describes the new failure behaviour. finish() makes it pointless to offer a retry on this screen, since the user re-enters the screen to try again. A test should simulate the failure callback and check that the activity is finishing and that a Toast with that text was shown.